The wallet and reservations tab strips stay flat when their lists scroll, and each host wires its attached child fragments by hand. Hosts, including ZenbeVoDialog, should share one attach handling so dialog content keeps its callback and list-hosting screens behave consistently.

Right now ZenbeVoDialog registers an inline lambda in onAttach. For any child that is a BaseDialogContent, it sets that child's dialogCallback to the dialog. The shared FragmentAttachListener in app.dialogs already has a kind-0 branch meant for dialogs. But it implements an interface with an unclear name, b0_2, through a method called a, and it assigns a field named dialog. So it cannot be passed to childFragmentManager.addFragmentOnAttachListener. I am moving that class onto FragmentOnAttachListener and onAttachFragment, and making kind 0 set dialogCallback. With that in place, the dialog can hand over FragmentAttachListener(0, this) instead of keeping its own copy of the logic.

ReservationsFragment and WalletFragment register kinds 1 and 2 in the same way, and each gets a liftTabs method. Kind 2 calls saveScrollPosition on the ticket list. I am emptying the default branch, since no other kind is created. A kind paired with the wrong target type throws ClassCastException, so each call site has to match its kind. isCancelable stays driven by kind.isModal().

A test should check three things: BaseDialogContent children attached to the dialog receive the dialog as dialogCallback, other children are left untouched, and the wallet and reservations hosts still wire their list children.